Saving a web page for offline viewing gets some linked resources wrong. Names that only begin with a known extension, such as ".json" or ".jsp" files, are picked up as ".js" and fetched under a truncated path. Protocol-relative links like "//cdn…/x.png" are glued onto the page's host and fail. Root-relative references inside a stylesheet served from another host are fetched from the page's host instead. The downloader should resolve all three correctly, so saved pages keep their images, scripts and styles.

The downloader scans text with REGEX_URL, a run of characters other than double quotes, "=", brackets and commas, followed by a dot and one of jpg, gif, png, css or js in any case. Nothing requires the extension to end there, so "foo.json" yields the match "foo.js" and "bar.jspx" yields "bar.js". I add a word boundary after the extension group. Query strings such as "app.js?v=2" still match, because "?" is not a word character, while a trailing letter now makes the match fail. I don't list terminator characters instead, because the boundary covers quotes, parentheses, "?" and line ends in one go.

In downloadItem, any match that doesn't start with "http" and does start with "/" becomes htmlUrlHost + url. A "//host/path" reference therefore turns into the page host followed by another host, which is nonsense. I check for "//" before the single-slash case and prefix only the page's scheme. That is everything in htmlUrlHost up to and including the first colon, so "https:" or "http:". This assumes htmlUrlHost always carries a scheme, which seems to be how it is built.

When the target is a CSS file, its lines go back through downloadItem with cssUrlBase, which is correctly the stylesheet's directory. The host argument, though, is still the page's htmlUrlHost, so "/img/bg.png" inside a CSS file from another origin resolves against the wrong server. I pass getHostUrl(cssUrlBase), which is probably the helper already used to derive htmlUrlHost. I should confirm that it works on a path with no trailing slash. I also update the comment to say the host now comes from the stylesheet as well.

Tests should pin three things. A ".json" reference produces no match. A protocol-relative image keeps the page's scheme. A root-relative URL inside a cross-host stylesheet is fetched from that stylesheet's host.